Across our Parcelable model classes, writeToParcel and Creator.newArray take a parameter named just "i". Nothing says what it means, and readers have to recall the Android contract. Rename these parameters to match the framework's own meanings so the code reads clearly. Behaviour must not change.

In PickUpDetailModel, writeToParcel(Parcel out, int i) writes its string fields and then a marker int of 1. After that it hands the same "i" to flightModel.writeToParcel, and a comment already says the flags argument passes through unchanged. Creator.newArray(int i) allocates an array of length i. The name "i" hides that one is the Parcelable write-flags bitmask and the other is an array size. The same pattern repeats in ImageModel, SettingModel, StoreModel, OptionModel, CustomerProfileModel and other models, so I'll rename consistently everywhere, not just here.

I'm using "flags" and "size" because those match the framework's meanings and the existing comment. I won't add annotations or change any logic. Every use of the old name has to follow the rename, including the nested flightModel call. Otherwise the code won't compile, or a stray field could be picked up by mistake. Behaviour stays identical, so existing parcel round-trip tests are enough, plus a check that newArray returns the requested length.